The searchable list dialog misbehaves when it is recreated after a rotation or other configuration change. The title it was given disappears. Tapping an item can crash the app because the click callback is no longer attached. The dialog should keep its title across recreation, and an item tap should never crash, even if no listener is present.

SearchableListDialog keeps mTitle and mSearchableItem as plain instance fields, probably set by the caller after construction. Only the items list travels through getArguments() under ITEMS. When the system destroys and recreates the fragment, onCreateDialog runs on a new instance where those fields were never set. The title comes back null, and the item click listener dereferences a null mSearchableItem. I'll persist the title in onSaveInstanceState under a new key and read it back in onCreateDialog when savedInstanceState is non-null. That has to happen before the title is used to build the dialog.

The callback can't be serialized, so the least invasive fix is to null-check it in the click handler and still dismiss. An alternative would be to move the title into the arguments bundle, but that would probably change how callers set it, so I'm avoiding it. Reattaching the listener after recreation is the caller's responsibility and still needs a look. A test should recreate the fragment, check that the title survives, and check that an item tap with no listener dismisses the dialog without throwing.